In DatePickerBottomSheet, the private constant holding the result bundle's key has a name that suggests a score, but the bundle actually carries the selected date picker type. The misleading name invites confusion when reading or extending the result handling, so it should be named after what it holds.

The companion object of DatePickerBottomSheet defines BUNDLE_SCORE_KEY and uses it in createBundle to store a DatePickerBottomSheetType, possibly null, via bundleOf. Nothing about a score is involved; the name probably comes from copying another sheet. Because the constant is private, the rename stays within this class. I need to update the definition, its use in createBundle, and any other reference inside the class, probably the code that reads the type back out.

I keep the string value "datePickerBottomSheetBundleKey" unchanged and only rename the identifier to BUNDLE_TYPE_KEY. Changing the value would gain nothing, and any consumer that reads the result bundle by that literal would silently get null. REQUEST_KEY stays as it is. This is a pure rename with no change in behaviour. An existing test that sends a type through sendResult and reads it back under the same key should keep passing. If no such test exists, it is worth adding one that covers both a non-null type and a null type.